The parameters and locals in FileImageLoader's display and submitLoad have misleading names. The ImageView is called "camera", the path is "paramString", and the request and bitmap are "localServiceRequest" and "localObject". These make the code hard to read and the Javadoc unhelpful. Give them names that say what they hold, without changing any behaviour.

Today display(String, ImageView) records the path against the view in viewTags before doing anything else, so older loads for that view become stale. It then looks up memoryCache by that path. On a hit it sets the bitmap. On a miss it calls submitLoad and shows the placeholder. submitLoad wraps the path and view in a FileImageRequest and hands a FileLoadTask to the executor. The logic is fine; only the names are wrong. "camera" is an arbitrary ImageView, "paramString" is a file path, and "localObject" is a Bitmap. I'll rename them to path, view, request and bitmap and update the @param tags to match.

Everything else stays as it is: the order of tag-then-lookup, the cache key, and the placeholder being set after submitLoad. Both methods keep their signature types, so callers are unaffected. ImageLoader and ThumbnailLoader use the same naming and get the same rename so the loaders read alike. No new test is needed. The existing display behaviour, cache hit versus placeholder plus async load, should pass unchanged.